The search bar's animation code still depends on a custom in-house animated-value holder and on unclear single-letter types. Move the animation state to the standard AndroidX dynamic-animation value holder so these listeners work with the spring animations used elsewhere and stay readable.

AnimatorValueUpdater currently takes an anim.AnimatedValue and, when it updates the autocomplete, reads expandController.autocompleteHeight. It then truncates that value to an int, writes it as the fixed height of autocompleteContent, and requests a layout. SearchInput is moving to androidx.dynamicanimation, and it now drives SpringAnimation with FloatValueHolder. The height field on its ExpandController is being renamed to heightValue, so this updater has to follow. I will change the constructor parameter type to FloatValueHolder and read heightValue.value. I keep the ordering comment and the truncation as they are.

I am not adding an adapter that wraps the old type. Other listeners such as FabSizeUpdater and SearchInputScaleUpdater, and also LegendItem, are switching to FloatValueHolder in the same way, so a single type is cleaner. Every caller that builds an AnimatorValueUpdater still needs a check that it passes a FloatValueHolder. A test should check that after one update frame the autocomplete layoutParams.height equals the truncated heightValue.